In the agent (DailiShang) list fragment, a failed load-more request leaves paging broken. The page counter stays advanced, so a retry skips a page. The whole list is also replaced by an error view. Requests still running also outlive the fragment's view. Load-more failures should keep the loaded items and allow a retry of the same page.

The request callback treats every failure the same way. In onError it calls adapter.stopMore, sets the error layout and calls mineFocusRv.showError. That happens whether the call was a refresh or a load-more. When the server answers but the data is not usable, the else branch also shows the error without touching pageNum. The counter was probably bumped before the load-more call, so the next attempt asks for the page after the one that failed. Showing the full error view also hides rows the user already had.

My fix is to branch on refresh. On a failed load-more I decrement pageNum in both failure paths. In onError I call adapter.pauseMore instead of stopMore, so the footer error layout invites a retry. A failed refresh keeps stopMore plus showError. I still need to check where pageNum is incremented, so the decrement mirrors it exactly.

Separately, I override onDestroyView to call OkGo.getInstance().cancelTag(this). That way callbacks don't touch a dead view. I still need to confirm the request is tagged with this fragment. A test should fail page 2 and retry, then check that page 2 is requested again and the earlier items stay.